The custom frame layout marks its four-argument constructor with a bare numeric API level, 21. That makes it harder to read and inconsistent with the named version constants now wanted in the project. The annotation should state the requirement by its named Android version, with no change in behaviour.

The four-argument constructor of JwplayerFrameLayout calls the FrameLayout super constructor that takes defStyleRes. That overload only exists from API 21, so the constructor carries @TargetApi(21) to keep lint quiet. The raw number works, but a reader has to remember what 21 means. In the same pass the activity's system UI guards compare SDK_INT against 14, and I am switching those to ICE_CREAM_SANDWICH. Doing the same here keeps the project consistent. I'll use Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build, since the file currently imports only the annotation, Context, AttributeSet, MotionEvent and FrameLayout.

LOLLIPOP is a compile-time constant equal to 21, so the annotation value does not change. There is no runtime effect and lint still sees the same target level. Nothing here warrants a new test. A build plus a lint run should confirm the annotation still suppresses the NewApi warning on that super call.